In the address entry bottom sheet, anything the user types is wiped out whenever the sheet resumes, for example after switching apps and coming back. The fields get reset to the originally selected address. The sheet should fill from the selected address only when it first appears and keep the user's edits after that.

Right now onResume calls fillFields every time it runs, filling from selectedAddress. So each pause and resume, even a brief trip to another app or a permission dialog, replaces whatever the user typed with the original address. Setting the zip also fires AddressTextWatcher, which then looks up city and state again and overwrites those too. The cause is that the initial fill is tied to a lifecycle callback that runs many times.

I'll keep the fill in onResume but guard it with a private fieldsFilled boolean that I set once fillFields has run. I'm not moving it into onViewCreated because I don't want to change when the fill happens relative to the watcher setup there; that ordering still needs a look. One edge case: the flag lives on the fragment instance. If the view is recreated but the instance is kept, the fields won't be refilled, so that path needs checking too. A test should type into a field, pause and resume the sheet, and check that the typed text is still there and that the first open still shows selectedAddress.